Widgets ask a predicate named `isRoot()` whether they currently hold focus. The name suggests a position in the widget tree, which misleads anyone reading the painting, hit-testing and key-mapping code. The focus check should carry a name that says it reports focus, with behaviour unchanged.

In this label, every focus-dependent branch goes through `isRoot()`. `usesLabel` needs it together with a non-null `fittedLabel`. `hitTestSecondary` returns -3 only when motion is active and it holds, and -1 otherwise. `getEventIndex` falls back to the superclass unless it holds, and then maps repeat count 7 to -3. `paintContent` draws the panel when it holds. The same predicate drives hit-testing and `getFocusTarget` in `Widget` and `WidgetContainer`, so it clearly means "has focus", not "is the tree root". I will rename it to `hasFocus()` everywhere rather than keep `isRoot()` as a forwarding alias. A second name for the same state would keep the confusion alive, and the callers are probably all in this project.

This is a pure rename, so each call site maps one-to-one and no condition changes. The declaration in `Widget` and any overrides still need a look. Comments that still say "root", such as in `ListContainer` and `IconPanel`, should be reworded too. A test should pin down the unchanged results: with focus and repeat count 7, `getEventIndex` gives -3; `hitTestSecondary` gives -3 only with active motion; without focus, both fall back.